The JavaScript bridge methods in WebActivity that open an app's detail page, and the WebView loading code, carry clutter: imports nothing needs, casts that add nothing, and a `MyApplication.getInstance()` call whose result is thrown away. This is noisy to read and hides what the code really does. Tidy it up so it reads plainly, with no change in what users see or how detail pages open.

Today, the two `@JavascriptInterface` methods that open app details build an `AppInfo` and call `AppDetailFragment.launch((Context) this, (SimpleFile) appInfo)`. The activity is already a `Context`, and the `SimpleFile` upcast looks redundant, which is also the only reason `z.hol.model.SimpleFile` is imported. In the WebView setup, `MyApplication.getInstance()` is called just before the `CookieManager` work and its return value is ignored. That call is the only use of the `MyApplication` import. The same kind of tidying is going on in the fragments and `MainSlideActivity`, so I'm keeping this file in step with them.

There are two things I have to confirm before I drop anything. First, `AppDetailFragment.launch` must not have overloads where the `SimpleFile` cast picks a different one than an `AppInfo` argument would. `AppMainFragment` already passes `(AppInfo) info` with no `SimpleFile` cast, which is reassuring, but I still need to check the signatures. Second, `MyApplication.getInstance()` might do lazy initialisation that the cookie or header code later depends on. If it is a plain getter, removing the call changes nothing. If it has side effects, I need to keep it. After that, I only have to remove the two unused imports. A test should check that both bridge methods still open the detail screen with the right `subId`, name and `data3`, and that pages still load with the token header and cookie set.